`dipToPixel` in `Util` quietly switches to the system-wide display metrics when it gets a null context. Those metrics can differ from the app's own resources, so sizes can come out wrong without any sign of a caller mistake. Conversions should always use the caller's context, and a missing context should fail visibly.

Right now `dipToPixel` picks its `DisplayMetrics` in one of two ways. With a context it uses `context.getResources()`; with null it falls back to `Resources.getSystem()`. Then it computes `dip * density + 0.5f` and casts the result to int. The system resources describe the device defaults, not the app's own resource configuration, so the density can differ from what the rest of the UI uses. The null branch turns a caller bug into a size that is off by a little, which is hard to trace. I'd rather drop the fallback and always read the density from the given context. A null caller then gets a NullPointerException right away. I'm not adding a context-free overload, because it would bring back the same ambiguity.

With the fallback gone, the `Resources` and `DisplayMetrics` imports are unused, and the doc comment has to stop promising system metrics. Before making the change, I still need to check call sites across the project for anything that passes null, probably code that runs early in setup, and give each one a real context. A test should check that the rounding formula with a context's density is unchanged, and that a null context now throws instead of returning a value.